In RunActionListenerTest, two recovery tests repeat the same block word for word. Each waits up to 20 for the run log to report "running stand-alone", then logs in again, reopens the profile and names the run "Again" with "Tag1". Keeping two copies in step is error-prone, because a change to the wait condition or the reopen steps has to be made twice. The wanted outcome is one shared description of this step, used by both tests, with test behaviour unchanged.

The recovery test starts a run, closes the program during it with closeDuringRun, and then waits for the freezer to go stand-alone. The lost-run-file test does the same, except that it deletes the run file before waiting. Both tests then poll RunTab.log through await with a Callable that reads the whole file and looks for "running stand-alone", with a limit of 20. After that they reassign mainFrame from Gui.login(), call RunTab.open(profile) and RunTab.name("Again", "Tag1"). These statements are identical in both tests.

I am pulling them into a private instance method, reopenOnceStandAlone, placed next to the other helpers such as awaitRecording. It has to be an instance method, not static, because it assigns mainFrame and reads profile, which are instance fields. It declares throws Exception, since await and the GUI calls throw. I am leaving closeDuringRun and the runFile.delete() assertion in the callers. Those steps come before the shared block, and the deletion only belongs to one test, so the helper stays focused on "wait, then come back". The same kind of cleanup, extracting a repeated tab-switch-and-discard block, is being done in the plot colours test.

Nothing else in the tests should move. The Gui.later block in the recovery test still runs after the reopen. The assertion that RunTab.run(RunTab.PORT) ends with "cannot be read" stays right after the reopen, and so does the cleanup of the RecoveryOf file. No new test is needed. The existing two tests must still pass with the same timing and the same order of steps, which shows the refactor kept their behaviour.